The tip banner over the news list can flicker or vanish when it is hidden and quickly shown again. A fade-out that is still running can finish after a new fade-in has started, and that leaves the tip invisible even though it should be on screen. The tip should always end in the state that was last requested. Separately, the empty-page message text should be centered.

Right now showTip guards on tipShown and, whenever the state flips, builds a fresh ObjectAnimator on tipView's alpha with an AnimationVisibilityListener and starts it. Nothing keeps a reference to that animator, so a hide followed quickly by a show leaves two animators on the same view. The hide's listener probably sets the view's visibility when its animation ends, and it can run after the show has begun, hiding a tip that should stay visible. I keep the current animator in a field, tipAnimator, and cancel it before starting the next one. That seems simpler than teaching the listener to compare against tipShown.

One thing still needs a look. ObjectAnimator.cancel() also calls onAnimationEnd, so AnimationVisibilityListener may still apply the old visibility on cancel. It does that before the new animator starts, though, and the new listener applies the right visibility when the new animation ends. I need to confirm the listener does not ignore or mishandle a cancel. Starting the new fade from a fixed 0 or 1 can cause a small jump in alpha, which I accept. A test should toggle hide and then show quickly and check that the tip ends visible. Unrelated to this, emptyText gets Gravity.CENTER so multi-line empty messages are centered.